HTTP requests that overlap in time interfere with each other: one request can go to another request's URL or use its method. Query values containing spaces, Chinese text or "&" arrive garbled. Each request should stay independent and keep the logged-in session. Values should reach the server exactly as entered.

Today `getInstance` creates one `WashCarsHttpConnection` and then calls `setPath` on that same object for every caller. Two AsyncTasks running at once therefore share one path and method, and the later call overwrites the earlier one's. The lock on `getInstance` only covers handing out the object, not using it. Creating a fresh instance on every call fixes the sharing. But `cookieStore` is a per-instance field, so the session would be lost between requests. Making it static lets every connection share one session cookie. I still need to check that the client setup attaches this shared store and does not replace it.

The query builder also joins raw values after "key=". A car name like "X Y 红色" or a value containing "&" breaks the URL. I encode each value with `Uri.encode`. Keys stay raw, since they are fixed identifiers.

Tests should check three things:
- Two `getInstance` calls keep their own paths.
- A cookie set by one request is sent by the next.
- A value with spaces, Chinese text or "&" arrives percent-encoded and the server decodes it back intact.